Shared screen state is currently split across two types: `UiActions` holds the real state, and `CyvonixAppState` is an empty subclass that only renames it. Callbacks, references and the nav graph are typed against one name or the other. The goal is a single state type that every consumer uses, so navigation, sheet and toast behaviour all live in one place.

Right now `CyvonixAppState` extends `UiActions` and adds nothing. It forwards its constructor and re-exports `dateFormat`. Everything else points at `UiActions`: the two function references, several trackers and actions, `DismissAction`, and the nav graph's `BIOMETRIC_SETUP_ROUTE`. I'll fold the contents of `UiActions` into `CyvonixAppState` and make it a plain final class instead of keeping the subclass as an alias. That covers the fields, `launch`, `showToast`, the static `dateFormat`, `isSheetVisible` with its structural policy, `onResult`, the route constant, `navigateToUp` and `showBiometricSetupPrompt`. One name and one class is simpler than maintaining an inheritance layer with no behaviour.

In this reference, the receiver cast changes from `UiActions` to `CyvonixAppState`. Its Javadoc changes the same way. `BiometricPromptReference` and every other holder need the same retyping. Any remaining `UiActions` users still need a look, and once none are left `UiActions` can go. A test should check that invoking this reference calls `navController.m()` on the app state and returns `Unit`.